Some view lookups in this activity still carry casts that do nothing. The result of `getChildAt(0)` is cast to `View`, and the `findViewById` call for the back icon sits inside extra parentheses. This is lint noise and slows reading. The lookups should read cleanly and behave exactly as they do now.

In the share click handler, `recyclerViewImageGallery.getChildAt(0)` is cast to `View`, but `getChildAt` already returns a `View`, so the cast changes nothing. A few lines later, the assignment to `imageViewBackic` wraps `findViewById(R.id.imageView6)` in an extra pair of parentheses. With the generic `findViewById`, the target type already drives inference. The `findViewById` parentheses are a leftover from before generic lookups, the `getChildAt` cast was never needed, and lint flags both as redundant. I am dropping them and leaving the null check on `parentfirstrow` and its comment as they are. That comment notes the first attached child is not always adapter position 0 after scrolling, and is null when the gallery is empty. That issue is real but separate from this tidy-up, so I am leaving it alone here.

The same kind of cleanup belongs in the fragment that assigns `viewWait`. A `JSONArray` construction that calls `data.toString()` also goes. If `data` is a `String`, that call is a no-op. If it is a `StringBuilder`, I need to check that a matching constructor still applies. There is no behaviour to test beyond a successful compile and the same runtime flow.